When a user stops a download just as its transfer is starting, the transfer keeps going and fetches the whole file, even though the task reports itself as stopped. The stop should take effect right away: the transfer should be cancelled, nothing should be written to the target file, and the user should see the cancelled error.

A download task can be stopped while it is still starting up, before the underlying okdownload transfer is really running. Probably the stop only takes effect on the task itself, or only on a transfer that is already registered, so a transfer that begins just after the stop is never told and runs to the end. The fix has to check the stopped state once the transfer exists and cancel it, and it must not wait for the transfer to finish on its own. I want to reuse the existing error_cancelled message rather than add a new failure path, so a stop here ends the same way as any other cancel. Which class is changed, and how the stop reaches the transfer, still needs a look in the task code.

The test should reproduce the race on purpose. I hook a DownloadMonitor into OkDownload. In taskDownloadFromBeginning it takes the only entry in DownloadQueueService.activeDownloads, calls stop() on it, and then parks for about a second so the transfer would have time to move data. The test then checks that the result status is 7, that the error message is the cancelled string, and that targetFile has length 0.